When a BPMN lane is dropped onto a diagram outside any pool or lane, PoolWrappingHandler should wrap it in a new pool. Today the check does not match lanes as the model now represents them, so they slip through unwrapped. That leaves orphan lanes in the diagram.

PoolWrappingHandler walks the elements from the right-click transfer. For each one that is a lane, it looks at the lane's parent. If the parent is neither a pool nor a lane, it creates a "BPPool" element through the model repository and makes the lane its child. The type tests use LaneElement and PoolElement. The other files in this change probably move lanes and pools to be represented by LaneModel and PoolModel. If so, these instanceof checks no longer match, and a lane outside any pool passes through unchanged.

I only switch the three type tests to LaneModel and PoolModel. The wrapping logic itself stays as it is. The nested-parent case still needs to work: a lane whose parent is a lane or a pool must pass through unwrapped, and so must every element that is not a lane. I should still check that no other handler tests the old types.

A test should cover three drops. A lane at top level should end up inside a new BPPool. A lane already inside a pool should be left alone. A lane inside a lane should also be left alone.